In the folder test class, the Javadoc that describes the folder row helper ("A folder row on screen 0...") sits above the unrelated text-search helper `shows`, so two doc comments are stacked and the folder helper has none. The same helper also spells out fully qualified Android view class names inline. The test should read cleanly, with each comment on the method it describes.

Right now `shows` carries two stacked doc comments. The first describes a folder row on screen 0 that holds items of given "package/class" components, which is really what `insertFolder` does. `insertFolder` builds a ContentValues with a title, item type, cell position, span and component list, and has no comment at all. The comment probably drifted when the helpers were rearranged. Inside `shows`, the recursive walk over visible views uses `android.widget.TextView` and `android.view.ViewGroup` fully qualified, even though the file already imports `View`, `GridView` and others from the same packages. The inconsistency makes the long `for` condition hard to read.

I'll move the misplaced Javadoc so it sits directly above `insertFolder`. I'll add imports for `TextView` and `ViewGroup` and use the short names in `shows`. This doesn't change behaviour. The method still returns false for views that aren't VISIBLE, compares a TextView's text with equals, and otherwise recurses through a ViewGroup's children. Renaming or splitting the helpers isn't needed here. I should check that no other class named `TextView` or `ViewGroup` is imported or used in the file, so the short names don't clash. No new test is needed, and the existing folder tests should pass unchanged.